The office-job form tests fill their date fields by writing values straight into the `DateView` widgets. Some write raw timestamps and some write preformatted strings. This skips what a user actually does: tap the field, get a picker, and confirm a time. As a result, the tests would still pass if a date field stopped opening its picker or ignored the choice. The outing, leave, travel-expense, resignation and business-trip forms should have their times picked through the picker itself. The business-trip journey shown on the detail page should still be checked, with an end later than its start.

Today each form test reaches into a `DateView` and calls `setInputValue` with a fixed millisecond timestamp, or `setInputText` with a string such as "2026/06/01 09:00". That puts a value in the field without ever tapping it, so the dialog the field opens and its confirm button go untested. The business-trip case also hardcodes its expectation on the detail page as "2026.06.01 09:00 - 2026.06.03 18:00", which only holds because the text was typed in by hand. The sibling tests for store and purchase forms are moving the same way, away from setting selection and date views directly and towards tapping them. This file should match.

For the plain cases I use `Screens.pickDate` on each field. It taps the field and confirms the picker on whatever it opens with. Outing and leave take start and end, the travel-expense form takes start and end, and resignation takes `resign_time`. None of these tests asserts the exact time afterwards; they go on to submit and check other things. So it does not matter which instant the picker lands on. I still need to check whether any of these forms rejects an end equal to its start. If one does, picking both fields straight through could trip that check, and those cases would need the same treatment as the business trip.

The business trip is the one where the dates are asserted, so it needs more care. I pick the start as the picker opens. For the end I tap the field, take the latest dialog's decor view, and turn its first wheel forward by one with `Screens.turn(endPicker, 0, 1)`. Then I tap "确定". The assumption that wheel 0 is the year wheel must be confirmed against the picker's layout. I move the year rather than the day or hour so that a run near the end of a month or a day cannot roll into awkward boundaries, and the end is plainly later than the start.

Because the picker opens on a time I don't fix, the expected journey cannot be a literal any more. I build it from what the fields display: `start.getInputText()` and `end.getInputText()`, with '/' replaced by '.', joined by " - ". This mirrors the old pairing of "2026/06/01 09:00" on the form with "2026.06.01 09:00" on the detail page. The wait on the detail page then checks `shows(page, journey)` alongside the places and the reason. One edge is if the picker's display format differs from what the form sends. In that case the derived string would not match the detail page, and that is a real mismatch worth failing on.

I still need `DateView` in this file, since start and end are held as `DateView` to read their text. `View` is needed for the picker's decor view. `Screens.pickDate` is used by the other test classes too, so it belongs with the shared screen helpers, and I should confirm that `Screens.turn` behaves as I expect there.

What the tests should pin down is that each date field opens a picker and that confirming it fills the field well enough for the form to submit. For the business trip, the journey shown on the detail page must be exactly the two times chosen in the pickers, joined in the dotted format.